The shared bottom layout that the EMI screen includes no longer has the secondary tap area in every configuration. The EMI screen must still build and open without crashing where that area is missing, and still forward taps from it to the deal label where it exists.

Right now EmiFragment treats includedBinding.secondaryView as always present. It sets the fragment as its click listener in setup, and onClick matches on its id to forward the tap to divider.performClick(). The included layout is being reworked; the companion fragment, for example, moves from primaryButton to btnNext. secondaryView now probably exists only in some variants, so view binding types it as nullable, and the current calls no longer compile.

I could force it with !! or requireNotNull. That would crash on any layout that lacks the view. I could also add the view to every variant, but that changes layouts for a tap target that is only a convenience. So I'll use safe calls instead. When the view is missing, no listener is attached. The when branch's condition also becomes null, which never equals a real view id, so the branch simply never matches. The divider, btnNext and the other listeners stay as they are. A test should open the screen with and without secondaryView, check there is no crash, and check that tapping secondaryView, where it exists, triggers the divider's handling.